The controller callback interface speaks in generic attach, detach, visibility and config terms with a plain Context, which does not match how our base activity actually drives controllers. Implementers also disagree on the no-argument callback: one uses enable, another onRefresh. Controllers should get callbacks named after the activity's resume, pause, start and stop, and receive the activity itself.

Right now ControllerLifecycle declares onAttach, onDetach, onVisibilityChanged(visible), onConfigChanged(orientationChange), enable and onDestroy, and every callback except enable and onDestroy takes a Context. The names say nothing about when BaseActivity calls them, so implementers guess. AnimationController has to explain in a comment that onVisibilityChanged fires both on show and on hide. TonePlayer overrides onRefresh instead of enable, which probably does not compile against the interface as it stands. I want to rename the callbacks after the BaseActivity lifecycle (onResume, onPause, onStart, onStop, plus onAdded for registration) and pass BaseActivity instead of Context, so controllers get the real activity without casting. I am not wrapping the old names in adapters, because a single clear contract is the point.

The booleans change meaning too. onStop carries lastPause and onStart carries firstResume, and each implementer's comments need rewriting to match. Every implementer has to be updated together: AnimationController, TonePlayer, the new IntentLauncher and ThemeColors, and whatever BaseActivity code dispatches the callbacks still needs a look. A test should pin down a few things: AnimationController cancels its animations in both onPause and onStop, and onAdded sets managed.